Every `PlayerInteractEvent` listener in the plugin names its event parameter `adv`. That includes `Spawner_Paper`, `Hoes`, `Teleport_Scroll`, `Silk_Pickaxe`, `Fire_Wand`, `Jump_Feather` and `Semmanie_Tools`. The name says nothing about what it holds, so anyone reading code like `adv.getClickedBlock()` has to check the method signature to know it is the event. We want the parameter in these handlers renamed to something that plainly says it is the interact event, used the same way in all of them. This makes the listeners easier to read and maintain. Nothing about how the items behave in game should change.

In `Spawner_Paper`, `onAdvWeapon` takes a `PlayerInteractEvent` called `adv`. It reads the action and the player from it. It ignores `Action.PHYSICAL` and checks that `getItem()` is not null. On a right click, it compares the held item's display name against the red "Cow Spawner", "Sheep Scroll" and "Chicken Scroll" names. When the clicked block is a `MOB_SPAWNER`, it sets the spawner's type to `COW`, `SHEEP` or `CHICKEN`. Every one of those steps goes through `adv`: `getAction`, `getPlayer`, `getItem` and the repeated `getClickedBlock` calls. The name is unclear, and it is one of the things that make this harder to read than it needs to be.

I'll rename the parameter to `event`, the usual name for a Bukkit handler argument, and update every use inside the method. I'm choosing a pure rename over a larger cleanup. The three branches are nearly identical and could be merged into one lookup from display name to entity type, and the nested ifs could be flattened the way `Hoes` already does it. But mixing that in would make the change harder to review and could quietly alter behaviour. The method name `onAdvWeapon` stays as it is. Bukkit finds handlers through `@EventHandler`, not by name, so the parameter name has no effect on registration.

The same rename goes into the other listeners that share this pattern: `Hoes`, `Teleport_Scroll`, `Silk_Pickaxe`, `Fire_Wand`, `Jump_Feather` and `Semmanie_Tools`. In `Jump_Feather` and `Semmanie_Tools` the parameter is `final`, probably so scheduled tasks can capture it, so any inner uses there have to be renamed as well. I should make sure no local variable called `event` already exists in these methods, since that would shadow or clash with the parameter. After the edit, a search for leftover `adv.` references should come back empty.

There is no logic to test, but the build must still compile. A quick manual check should confirm that each scroll still changes a spawner's type and that the hoe, wand, feather and pickaxe still respond to right clicks exactly as before. Existing quirks, such as calling `getItemMeta()` without a null check, are out of scope for this rename.